The international web sign-in flow (Google, Facebook, Apple, Microsoft, and SSO returns) cannot reach several engine capabilities through the login app interface. It cannot check whether login is blocked, classify returned actions, get the URL-building helper, finish Apple or Google sign-in, or keep and clear in-progress sign-in data. Those sign-ins need these to work end to end.

Today LoginAppInfo offers signIn with saved credentials but not several things the web sign-in handler needs. InternationalMultiLogin already checks isLoginBlocked before trying Facebook in-app, and it needs to tell whether a third-party action is an international or SSO result. It also needs the engine's FBAuthHelper to build the Facebook, Google and Apple URLs, and a way to complete Apple-code and Google-token logins. So I'm adding these to the interface, with ZmLoginApp backing each one except getAuthHelper with a native call. Each call except getAuthHelper is guarded by isInitialized: queries return false, logins return 1, and setPendingData does nothing when the engine is not up. I type the helper as a nullable Object rather than FBAuthHelper, probably to keep the interface free of that engine class. Callers then cast it.

On a 0 result from the Apple or Google login, ZmLoginApp sets the IM local status to 1 through IMainService, if that service is present. setPendingData passes null through StringUtils.safeString, and an empty string clears the data. Any other LoginAppInfo implementers still need a look, since they must gain these methods too. Tests should check the uninitialized fallbacks and that the IM status changes only on success. They should also check that null pending data reaches the engine as an empty string.